Several Robolectric test classes for the game keep their own private copies of the same low-level helpers. GameOverTest, WalletTest and GameTest each hold some mix of these. They read a TextView's text by id, reach into Panel's private fields by reflection, put an apple or a still hedgehog on the grub's head, and stop enemies and apples from spawning. The copies have already drifted apart, for example in the hedgehog's constructor arguments and in whether an apple's speed is reset. The tests should share one set of these steps so each test only states what it checks, and future tests don't copy them again.

Today GameOverTest carries its own text(id) helper that casts d.find(id) to a TextView and reads its text. It also has a static enemyOnHead() that, under the panel holder's lock, pulls _gGrubHead and _gEnemies out of Panel by reflection through a private panelField helper. It builds a GraphicHedgehog sized to the panel with zero speed, centres it on the head, and adds it to the enemy list. WalletTest and GameTest have near-identical code of their own. WalletTest builds its hedgehog with a hard-coded 800 by 480 and a nonzero speed, and GameTest's apple-eating step resets speed while WalletTest's does not. That drift is the real problem: each copy behaves slightly differently for what the tests treat as the same action.

The test harness class Device is already shared by all of them, since every test holds a Device d and calls find, tap, settle and tilt on it. So that is the natural home. I'll put text(id) and eat(name) on Device as instance methods, because they need find and settle. The reflection and setup helpers (field, set, enemies, quiet, enemyOnHead, gameOver) become static package-level methods, because they only touch Main.p or the owner object they are given. Separate utility classes would also work, but tests already depend on Device, and splitting the helpers would just add imports.

For field and set I'll take the owner object rather than hard-wiring Main.p. That keeps them usable on graphics objects too. One caveat: they look up getDeclaredField on the owner's runtime class, so an inherited field would not be found. Panel's own fields are fine, but a caller passing a subclass instance would need care. A shared onHead helper will centre any Graphic on _gGrubHead, so the apple and the hedgehog are placed the same way. enemyOnHead will build the hedgehog from Main.p's real width and height with zero speed, matching what GameOverTest does now. eat will also call resetSpeed, so an apple no longer drifts off the head before the next tick.

In this file, gameOver(score) will call Device.enemyOnHead() instead of the local copy. Its assertions switch to d.text(...). The now-unused imports go: TextView, Graphic, GraphicEnemy, GraphicHedgehog, Field and List. The sequence and timing stay the same. The score is modified under the lock, then the hedgehog goes on the head and the test settles 300 ms. It expects GAMEOVER mode with no GAMEOVER_menu yet, then settles again for the screen that appears about a second later.

The other test classes need the same switch. WalletTest replaces its inline spawn suppression with Device.quiet(), its eatGoodApple with d.eat("_gGoodApple"), and its hand-made hedgehog with Device.enemyOnHead(). WalletTest then inherits zero enemy speed and the panel's own size, which should still end the game, since the enemy sits on the head. Its settle(1500) covers that. GameTest uses Device.field and Device.quiet, and its remaining helpers will probably go too. The further unseen files likely use Device.gameOver, which calls Panel's private gameOver method directly under the lock.

No new test is needed, because this is a refactor of test support. The existing assertions are what must keep passing unchanged: the score, highscore and username texts, the saved score strings, the money counter, and the mode transitions. They pin down that the shared helpers behave at least as well as the copies they replace.